The encoder's wait for a free input buffer is a hard-coded 10000-microsecond literal, unlike the rest of its timing. The input wait should follow the encoder's shared timeout setting, so that one place controls how long it blocks and the value stays consistent.

In the encoding loop of BaseEncoder, codec.dequeueInputBuffer is called with a literal 10000L. The comment above it explains the semantics: -1 waits forever, 0 returns at once, otherwise it blocks until a buffer frees up or the timeout passes, returning a negative index on failure. Hard-coding the value here means any tuning of the encoder's timeout would miss this call, and the two waits could drift apart. The class probably already defines a timeoutUs value, presumably used for dequeueOutputBuffer. I still need to check that it exists and is in scope here.

I'll swap the literal for timeoutUs rather than add another constant, since a second name for the same wait would just duplicate it. The negative-index branch keeps handling a timeout as before. If timeoutUs also equals 10000, nothing changes at runtime. A test should confirm that the input dequeue uses the configured timeout and that a timeout, meaning a negative index, still skips cleanly.